The EEL 1300 checkers in the kernpruefung package read fields out of data blocks by bare integer position. DBLTPruefer1300 uses positions 0 to 10 on the DBLT block and 18 on DSLW. The other block checkers do the same. Nobody can tell from reading such a call which field is meant or whether the position is right. A wrong number would quietly check the wrong field. The checkers should refer to fields by their field names, such as the DSLW group code GD, so that the intent is readable and easy to review. No check should change its behaviour.

Every check method in DBLTPruefer1300 fetches its input with a bare position. pruefeKE reads field 0 of DBLT. pruefeBVSEIT, pruefeBVBIS, pruefeBVALS and pruefeVORER read positions 1, 2, 3 and 5. pruefeAUSBVERH, pruefeVWL and pruefeBRUTTOSB read 4, 6 and 7. pruefeNETTOSB reads both 7 and 8. pruefeAEUEBERGANG and pruefeRECHTSKREIS read 9 and 10. Several methods also pull the group code from DSLW at position 18. The logic around these reads is fine. The problem is that the numbers carry no meaning. When NETTOSB compares itself to BRUTTOSB, it is not obvious which positions those are. The value 18 is repeated in five methods of this class alone.

I want to replace each position with a named constant on the block's own field-definition type. DBLT fields get names like DBLT13.KENNUNG, DBLT13.BVSEIT, DBLT13.BRUTTOSB and DBLT13.NETTOSB. The group code becomes DSLW13.GD. The block definition is the place that already owns the field layout, so it is the right owner of the names. Other checkers are getting the same treatment: DBVO uses DBVO13 plus DSLW13.GD, DBUN uses DBUN13 plus DSLW13.EMPNR and DSLW13.ED, and DBAL uses DBAL13. DBLT should match them.

I could instead put private static finals inside DBLTPruefer1300. I reject that because every checker would then copy the DSLW group-code number, and that duplication is the problem I am removing. Keeping the names next to the block definition means a change in layout is fixed in one place.

The main risk is a constant that does not equal the literal it replaces. The point is zero behaviour change, so I will check each mapping against the DBLT13 and DSLW13 definitions. DBLT13 should run KENNUNG=0, BVSEIT=1, BVBIS=2, BVALS=3, AUSBVERH=4, VORER=5, VWL=6, BRUTTOSB=7, NETTOSB=8, AEUEBERGANG=9, RECHTSKREIS=10, and DSLW13.GD should be 18. pruefeNETTOSB needs the most care because it reads two neighbouring fields. Swapping BRUTTOSB and NETTOSB there would invert the ordering check without any compile error. I also need getFeld to accept whatever type the constants have. The other checkers already use the same calling style, which suggests this works, but it still needs a look.

Beyond this class, the imports for DBLT13 and DSLW13 have to be added. DBLT13 and DSLW13 may need constants they lack, which means checking their definitions. Other positions in the rest of the file, beyond RECHTSKREIS, probably also need converting, so I will search the class for any remaining numeric getFeld calls. Those should all go so the style is consistent.

For tests, the existing DBLT checker tests should pass unchanged, since the outputs must be identical. A good extra guard is a small test that asserts each DBLT13 constant and DSLW13.GD against the expected position. Another option is one that builds a block with distinct content in each field and confirms each check reads the field it claims. For NETTOSB, a case with BRUTTOSB larger than NETTOSB and the reverse case would catch a swap. The group-code-dependent checks, BVSEIT, BVBIS, BVALS, VORER and AEUEBERGANG, should still react to GD values such as 12, 22 and 31, which confirms the DSLW lookup still reads the group code.